The view's wait flag and its setter are named httpWait and setHttpWait. Nothing in the game talks over HTTP, though. The flag only marks that a screen's assets are still being loaded. While it is set, the view draws the full-screen "加载中..." overlay with the spinning indicator, and turning it on plays effect 4. The name misleads anyone reading the screen loaders or writing the UI tests that wait on this state. I want the flag and its setter renamed to say what they mean, which is loading. Behaviour must stay exactly the same for every screen and for the tests that poll it.

At present PlaneFightView has a public boolean httpWait. setHttpWait assigns it and, when it becomes true and effectPlayer is non-null, plays effect 4. The draw path checks the flag and, if it is set, fills the 720×1280 area, draws loadingIndicator at 360,580 and writes the loading text beneath it. loadAssets sets the flag at the start of its load sequence and clears it at the end. Every screen does the same thing when it spawns a loader thread: intro, main menu, about, help, achievements, pause, upgrade, level map, stage and the game screen. Each loader clears the flag, and every one that marks its screen loaded, active or running clears it before doing so; the about loader clears it without marking anything. The flag has nothing to do with network waiting, so the name is simply wrong.

I'll rename the field to loading and the setter to setLoading, and update the comments that mention the old name. I'm keeping the public field rather than hiding it behind a getter. The tests read Play.view.httpWait directly, so turning the field into a getter would widen a pure rename into an API change. The setter's argument name and its body logic stay as they are, including the effect-4 sound played whenever it is set to true.

Every caller has to move in the same step or the build breaks. That means each screen's start method, each loader's final setter call, and the test helpers Steps.ready and the settle loop in MenuJobsTest, which poll the flag together with switching. I'll still need to search the whole project for any other httpWait references, in code or comments, so nothing keeps the old name. The existing tests that wait on the flag should keep passing with only the field name changed. That is what pins down that the overlay state still turns on and off at the same moments.